The resource GET handler sets HTTP status codes as bare integers: 200, 304, 400, 403, 404 and 500. Some have a short comment such as "bad request" or "not found", and many have none. A reader has to recall what each number means, and a typo like 430 for 403 would compile without complaint. The handler should express every status through the standard servlet response constants, so the intent reads directly from the code. The codes sent to clients must not change. The sibling PUT handlers get the same treatment, so the adapter code reads consistently.

Right now the handler tracks an integer `status` in three places. The main request method starts it at 400 and sets 404 when the resource is not found. It falls back to 400 again when URL decoding throws UnsupportedEncodingException. Later it compares `status != 200` to decide whether to only set the status or also set the octet-stream content type. The file helper starts at 500 and moves to 200 when it writes bytes. It uses 304 when the file is unmodified, 403 when the file is outside the share, and 400, 404 or 500 from its catch blocks. The folder helper returns 403 when the path is not in a share, 200 on success, and 500 for IOException, TeamRepositoryException and JAXBException.

Nothing behaves wrongly. The problem is that the meaning lives in trailing comments, or nowhere. HttpServletResponse already has named constants for every one of these codes: SC_OK, SC_NOT_MODIFIED, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The `response` parameter is already an HttpServletResponse, so the type is probably imported in this file. I still need to confirm that before relying on it, and add the import if it is missing. Once each literal becomes its constant, the old comments like "bad request - generic" or "internal server error" repeat the name. I'll trim them to the parts that still add something, such as "generic" or "default - generic".

I considered a private enum or local constants in this class. That would add a second vocabulary for something the servlet API already names, and the values feed straight into `response.setStatus(int)`. The shared ResponseObject used by the PUT handlers also takes an int, so the servlet constants fit both without conversion. Using them everywhere also keeps the sibling handlers uniform. AdapterTaskPUTHandler and AdapterPUTHandler use 200, 201, 404 and 501 literals, and ToolAdapterPutHandler uses 200 and 201. Each moves to SC_OK, SC_CREATED, SC_NOT_FOUND or SC_NOT_IMPLEMENTED. AdapterTaskPUTHandler and AdapterPUTHandler need the `javax.servlet.http.HttpServletResponse` import added. ToolAdapterPutHandler probably already has it, since it calls `servletResponse.setStatus`, but I'll check.

The one place where behaviour could slip is the `status != 200` comparison in the main handler. It has to become `status != SC_OK` exactly, with no switch to a range check such as "below 400". Otherwise a 304 from the file helper could suddenly take the content-type branch. I'll keep the existing control flow untouched: the double `setStatus` in the else branch, the early `return` of 403 in the folder helper, and the finally-block stream closing. This is purely a naming change. Each constant has to map to the same number it replaces: 304 to SC_NOT_MODIFIED, not SC_NOT_FOUND, and 403 to SC_FORBIDDEN, not SC_UNAUTHORIZED. Those are the swaps I'll double-check by eye.

No other code should need changes, because the method signatures and return types stay as they are. Callers reading the returned int from the helpers see identical values. I'll grep the surrounding handlers for any other bare status literals I might have missed.

Tests should pin the observable codes rather than the source form. A GET with an empty query gives 400, and an unknown resource gives 404. A file outside any share gives 403, and an unmodified file gives 304 with no content type set. A readable file gives 200 with application/octet-stream. A folder not in a share gives 403. On the PUT side, an adapter replacement gives 200 and a new adapter 201. A non-integer task id gives 404, and section or collection PUT gives 501. If these already pass, they should pass unchanged afterward.